The book detail screen now uses the new detail page layout, which adds a back arrow, an "add to shelf" button, a "continue reading" button and a content container around the body. The detail binding still inflates the old layout and gives callers no typed access to these views, so the screen cannot wire up navigation or the two main actions. The binding also still imports FlowLayout from its old package. I want the binding to inflate the new layout, resolve the new views, and fail clearly if any of them is missing.

Today the binding's inflate method inflates LayoutIds.book_detail without attaching it, adds it to the parent only when attachToParent is true, and passes the root to bind. bind resolves about thirty children one at a time with ViewBindings.findChildViewById. It throws missingId for the first one it cannot find, casts the root to ConstraintLayout, and hands everything to a private constructor that stores each view in a final @NonNull field. Nothing in it knows about a back control, the shelf and continue-reading actions, or a content wrapper. The layout the screen now uses is book_detail_page, and FlowLayout now lives under com.torbedor.readnovel.book.store.impl.view instead of the old eva readUI package.

So the need is partly a rename and partly an extension. The inflate call has to point at LayoutIds.book_detail_page, and the FlowLayout import has to follow the class, or the tag layout field will not compile. Then the four new views need to be exposed: a ConstraintLayout for the content area, an ImageView for back, and two TextViews for the add-to-shelf and continue-read buttons. Their ids are ReaderViewIds.detail_layout_content, detail_back, detail_btn_add_shelf and detail_btn_continue_read.

I'm extending this class in its own style rather than letting the screen call findViewById for these four views. Every other view here is a non-null final field that is checked once in bind, and callers should keep getting one object that is either fully populated or never built. The constructor's own comment lists the steps: add the field, add the constructor parameter, add the assignment, and add the lookup plus the argument in bind. I'll add the four at the end of each of these, in the same order everywhere. The argument list is long and several arguments share a type, so putting them anywhere else would invite a swapped pair that still compiles. Each lookup reuses the id variable and throws missingId(rootView, id), like the existing ones.

Edge cases follow from the ordering. The new lookups run after all the existing ones, so if an old view and a new view are both missing, the error names the old one. findChildViewById is generic and the local variable's declared type drives the cast. A view with the right id but the wrong class, say a TextView under detail_back, fails with a ClassCastException rather than a missingId error. The root cast to ConstraintLayout still happens only after every lookup succeeds. The comments in bind and above the constructor state fixed view counts, so I should check whether they still hold once four views are added.

Outside this file, the other bindings are moving their id and layout references to R. The screen that uses this binding probably needs to set click handlers on the back, shelf and continue views, and it needs a look to make sure it no longer depends on the old layout. The new layout itself has to declare all four ids with matching view types, or bind will throw at runtime.

A test should inflate the binding against the new layout and check that the root is a ConstraintLayout and that each new field is non-null and the expected view type. It should also check that inflating with attachToParent true adds the root to the parent. A layout missing, for example, detail_btn_continue_read should make bind throw, and the message should name that id.